CooperativeMembershipFeePaymentInProgressTimerConverter has to be built by hand in a module provider today, because Dagger has no way to construct it. It should be injectable directly, like the many other converters, use cases and data sources getting the same treatment, so boilerplate provider code can go.

The converter takes a CountdownTimerConfigConverter through its constructor and implements DataConfigConverter for the under-review timer config. Its constructor carries no Inject annotation, so the graph cannot create it on its own. Wherever it is consumed, it probably relies on a hand-written provides method or a manual call. Across the codebase, the fix is to add @Inject constructor and the javax.inject.Inject import to many similar classes, and I want this class to match. That is simpler than keeping a provider per class, and the only dependency is already an injectable type. Keeping it internal is fine, because it is used inside its own module.

I still need to check for an existing provides method for this converter. If one exists, it should be removed, or Dagger will keep using it in place of the injectable constructor. I also need to confirm that CountdownTimerConfigConverter is itself bound. A build of the component graph is the real check here. A unit test is not needed, because the conversion logic does not change.